Several field and party names in the game code say the wrong thing. The byte array that holds event flags looks like unit data, and the party's gold and item/equipment stock read as health, buffs and debuffs. Names should match what the data means, so tests and readers stop being misled.

Today the field test reads the opening's unlock flags from `MainCanvas.instance.unitDatas`. It checks the starting gold of 1000 through `partyList.getHealth()`. Neither name fits. The array is cleared on a new game and saved as record 2 next to the map name, which makes it per-save event state. The "health" value is what the money bar draws. The same mismatch runs through the party's "buff" and "debuff" lists, which really count things and equipment, and through the `enemy_list` array stored in record 3. Menu checks such as `isGFlagSet`, `equals0xFF` and `is0xff` actually gate the trade, hunt and forge commands.

I'm doing a straight rename with no behaviour change, so saved records keep their layout. Every caller has to move in the same step: the game screen, the main menu, the save test and this test. The tests should keep pinning the same values, flags 1–3 set, the gold total, and the counts after a save and load, only under the new names.